The Pools test leaves the QR code page with the system back action. A user leaves that page by its on-screen close icon. Because of this, the test never checks that the close icon works. The QR code page seems to be getting a visible close control and other on-screen elements, such as a Find a store button. The test should leave through the close icon so that a broken or missing close icon fails it.

Right now PoolsTest adds the Football Pools 13 coupon to the slip and opens the QR code page. It checks that the pager holds one code and that the code decodes to the pool name and a total stake of 3. Then it calls taps.back() and taps the fab to reopen the slip. Back leaves an activity unless the activity overrides it, so the test passes even if the page offers no way out on screen. I want the test to find the view whose content description is "Close", tap it, and let the main loop run before it looks for the fab. After that, the test goes on as before: it reopens the slip, places the bet and reads the receipt.

I look the close icon up by content description rather than by id. That ties the test to the accessible label, which is what a user or a screen reader relies on. It also survives layout changes. The lookup takes the first match, so a second view labelled "Close" on that page would make it ambiguous. I need to confirm that the label is exactly "Close". The test should pin down that tapping it returns to a screen where the fab exists, and I update the comment to say so.